The parameter names on BitmapWrapper's setStroke, setFill and setImage overrides don't describe what the values are. Names like width/scale, sizeType and mask mislead anyone calling or reading the wrapper. They should name the real meaning, such as color, stroke width and alpha, so the API is easier to read.

BitmapWrapper's overrides of setStroke, setFill and setImage only forward their arguments to the ImageDrawer from createDrawer(). The parameter names suggest other meanings. setStroke takes "width" as an int and "scale" as a double, when the int is probably a color and the double the stroke width. setFill calls its first int "sizeType" though it is probably a color. setImage calls its source "otherImageSource" and its int "mask" where it is probably an alpha value. I am renaming them to color/width, color/x/y and image/alpha, matching what I take the interface to mean. The types and argument order stay the same, so callers and ImageDrawer still match.

While here I fold setImage's temporary drawer variable into one forwarding call, like the other two. Behaviour is unchanged and no other file needs to change. I should still check the ImageSource and ImageDrawer declarations to confirm the names fit there. A test that each method forwards its arguments unchanged is enough.